On the route search result screen, the reverse (swap) button records the wrong route in history after the user has already swapped or changed locations: it records the reverse of the route the screen was opened with, not of the one shown. Also, dismissing the sort popup should only clear the bold styling on the current sort label.

The reverse click handler calls addRouteHistory with resultArgs.fromTo.reverse(). resultArgs are the fragment's launch arguments, so they never change after swapLocation runs or after the user picks a different origin or destination. After the first swap, the history entry is the reverse of the stale starting route. The live route is held in ownViewModel's state, so I read fromTo through withState(ownViewModel) and reverse that, still before swapLocation is called. The history then matches what the swap loads. A test should swap twice and check that the second entry is the reverse of the already-swapped route.

In the sort popup's setOnDismissListener, the launchWhenStarted block calls dismissSortPopup(). That helper probably dismisses the popup again and also resets the label, which is circular because the popup is already closing. I need to check what else it does. Setting binding.currentSortOrderText back to Typeface.NORMAL directly covers the only visible effect that is needed here.